The flow collector that watches the clipboard, tracks focus, hover and press interactions, drives ripple state layers and animates the magnifier offset is very hard to read and change safely. Its types and members have short, unclear names (c41, dq1, p51, ie, d50 and so on), and even its comments repeat them, so nobody can tell which interaction, animation spec or ripple field a branch handles. I want the collector written in terms of the standard Flow, interaction and animation types, with clear field names, while every branch behaves exactly as it does today.

The class picks a behaviour by `kind`. Kind 1 passes a value on only when it differs from the last one kept in a `b83` holder, with a sentinel that always lets the first value through. Kind 2 drops the first value. Kind 4 keeps a list of focus entries and publishes whether any remain. Kind 5 reads the clipboard, skips blank or repeated text and publishes the first link it finds. Kind 6 keeps active interactions and folds them into bit flags: focus 1, hover 2, press 4. Kind 7 sends presses to a ripple node and feeds hover, focus and drag into a lazily built state layer that animates its alpha. The else branch either animates an offset or snaps to it. The logic is sound. What hurts is that every type involved, from the collector interface to the interaction subclasses, has an unclear name.

Most of those names are structural matches for well-known types. `c41` with its single suspend `i` is `FlowCollector` with `emit`, and `ar0` is `Flow`. The dq1 family lines up with `Interaction`, `FocusInteraction.Focus`/`Unfocus`, `HoverInteraction.Enter`/`Exit`, `PressInteraction.Press`/`Release`/`Cancel` and `DragInteraction.Start`/`Stop`/`Cancel`. Their `a` field becomes `focus`, `enter`, `press` or `start`. `ah2` with `a`, `j`, `a`/`b` fits `MutableObjectList` with `add`, `remove`, `contentArray` and `size`. `y64(45, 0, pv0.c)` is `TweenSpec(45, 0, LinearEasing)`, and `h3.a()` is `Animatable(0f)`. I could add aliases and leave the bodies alone, but that would only move the confusion to another file. Using the real types directly lets the comments talk about hover, focus and press.

Not everything maps onto a library type. The ripple node, the state layer, the flags node, the null sentinel, the default tween spec and the two animate-to helpers get descriptive names of their own: `RippleNode` with `hasValidSize`, `pendingInteractions`, `addRipple` and `stateLayer`, `StateLayer` with `bounded`, `rippleAlpha`, `animatedAlpha`, `interactions` and `currentInteraction`, plus `InteractionFlagsNode`, `NullSurrogate.NULL`, `DefaultTweenSpec`, `stateLayerAnimateTo` and `magnifierAnimateTo`. Those declarations and every other caller of the old names have to change with this file, and that still needs a look. I leave names such as `k70`, `bb.C`, `t90.A`, `gn2`, `ug0` and `wl2` alone for now, because I am not sure what they are.

Two spots change more than a name, so they need care. In kind 5, `vs3.W(text)` becomes `text.isBlank()`, and the link extraction becomes the first element of `LinkFetcher.URL_PATTERN.findAll(text)`. That pattern and the old match sequence must find the same first link, including for text with several links or none. In kind 7, calling `rippleAlpha` as a function has to match the old `un0.a()` call. `MutableObjectList.remove` removes the first equal element, which matches the old `j` only if `j` did the same, so I should check that.

The edge cases that matter most stay as they are. Any unknown interaction in kind 7 still returns before the list or the animation is touched. Leaving a drag still uses the 150 ms linear tween, while other exits keep the default. Kind 6 still republishes flags for unrecognised types. The magnifier branch still animates only when both offsets are specified and their y differs, and otherwise snaps.

Tests should pin down the behaviour, not the names. Kind 1 should emit a first value, then skip a repeat. Kind 2 should drop exactly one value. Kind 6 should give 1, 2, 4 for focus, hover and press alone, 6 for hover plus press, and clear bits after the matching release, exit or cancel. Kind 7 should target alpha 0.08, 0.1 and 0.16 and ignore unknown interactions. Kind 5 should publish the first link only once, ignore blank text, and skip the ignored text.